The application class is being renamed from ZYApplication to ZYApp, and this fragment still imports and calls the old name when it saves and restores its cached filter choices. Until every caller follows the rename, the project will not build. Update the references so the build passes and the filter cache still saves and restores through the app instance as before.

HnAllCustomFragment reaches the application singleton in two places. When the filter screen returns, it serialises the chosen sex and matchmaker IDs with Gson and stores them through JsonCacheHelper.getInstance(ZYApplication.getInstance()).asyncCleanAndSave under CHOICE_CACHE_FILE_NAME. getDatas reads the same cache back with getContent. The import of com.lanlatra.matchmake.ZYApplication is the only other reference. Because the class is now ZYApp, these references stop compiling.

I could add a ZYApplication alias that delegates to ZYApp and leave callers alone. That keeps two names for one singleton, though, and the rename is already being carried through other callers such as HnSetChoiceActivity, ActivityFragment, KarMarFrgment and CollectUtil. So I'll switch the import and both getInstance calls to ZYApp and leave everything else untouched: the cache file name, the Gson payload, and the async save. The remaining uses across the project still need a search, because any leftover reference breaks the build. The manifest's application entry probably needs a check too. No new test is needed beyond a successful build. A useful check is that a filter saved in onActivityResult is still read back by getDatas under the same CHOICE_CACHE_FILE_NAME. That shows the cache written before the rename remains readable.